The photo-size tab no longer fits the app's current fragment frame. It still relies on the old base-class hooks, an untyped binding cast to OneInchBaseBinding, helper and toast classes from packages the rest of the app has moved away from, and binding field names for the width and height inputs that do not match the layout's. The screen should work as before. Tapping a preset opens the explain screen with that size. The custom width and height must be checked, and a cleared field must get its default back. A quick double tap must not launch the explain screen twice.

Today PhotoSizeFragment extends BaseFragment and fills in getLayoutRes, isShowTitleBar, setupViews and bindListeners. It reaches its views through a private getter that casts mBinding to OneInchBaseBinding, and that getter fails for any other binding type. It reads the inputs as picWidthEt and picHeightTv, builds Editables with TextHelper.toEditable, toasts through app.toast.ToastUtils, and wires the custom-size button with onClick. The fragment's own logic is sound. What no longer holds is its links to the surrounding frame.

The rest of the app now runs on a different frame. Screens extend BaseActivity with getLayoutId2 and isTitleBarEnabled, and adapters toast through app.util.ToastUtils. So I move the fragment onto DataBindingFragment typed with OneInchBaseBinding. That lets me delete the cast getter, and the typed binding becomes reachable from outside, which a test needs. The hooks become getLayoutId3, isTitleBarEnabled, initView and initListener. getLayoutId3 is an odd name, but it is what the base class asks for, and the layout stays R.layout.fragment_home. The input fields are named widthEt and heightEt in the binding, so every reference changes. I still need to check that fragment_home really declares those ids and the recycler the adapter uses.

For the Editable I add a small static helper beside the existing bitmap helper in ImageDecodeOptions, because I no longer want to depend on the text helper. For the button I switch to singleClick, which drops a tap that comes within 500 ms of the previous one. Without it, a fast double tap starts PictureExplainActivity twice with the same InchPhoto. The labelled return inside the validation branch has to follow the new lambda name. I considered debouncing inside the listener body, but the click extension already gives that behaviour in one place.

The edge cases stay as they are. When either field loses focus while empty or below 1, it is reset: width to "295", height to "413". The launch check rejects an empty field or a value under 1 on either side with the toast "请输入像素宽高" and starts nothing. The custom InchPhoto keeps zeros for its first two sizes and "50-500k" as the file-size text. One thing I leave alone is that toInt throws on non-numeric text. The input type probably limits the fields to digits, but that is worth a look in the layout.

Other files have to move with this. InchPhotoAdapter, AdapterClickListener and LoseFocusListener swap their odd helper imports for the standard Kotlin ones: Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function2 and kotlin.Unit. InchPhotoAdapter takes ToastUtils from app.util. ImageDecodeOptions gains the Editable helper, and a file decode helper alongside it.

A Robolectric test should host the fragment in a plain BaseActivity subclass that provides Hilt's activity component, because the fragment takes HomeViewModel through viewModels. The preset case lays out the recycler and expects six rows. Clicking position 1 should start PictureExplainActivity with an InchPhoto of 419 by 579 and sizesW 35. The custom case empties the width, sets the height to 500 and taps. It should expect the toast and no started activity. Then it fires the width field's focus-loss listener and expects "295". After waiting past the 500 ms window it taps again and should get an InchPhoto of 295 by 500 with sizesW 0.